The home re-education section passes its four inner lists (academicians, specialty departments, popular experts, convenient services) to a shared binding routine using bare numbers 0 to 3 for the display type. The inner item adapter already has named types for these. Two comments are the only thing keeping the two sets of numbers in step. If anyone renumbers or adds a type, the wrong layout or layout manager is picked and nothing flags it. The call sites and branches should read by type name and be tied to the adapter's own definitions. Visible behaviour must stay exactly the same.

Right now the bind code in `HomeReEducationBaseAdapter` calls `bindInnerRecycler` four times with literal display types. The academician list gets 0, specialty departments get 1, popular experts get 2 and portable services get 3. `bindInnerRecycler` then builds an `InnerBeanAdapter` with that number and branches on `displayType == 0`, `== 1`, `== 3` and `== 2`. Each branch either creates the adapter through `RecyclerHelper`, stores it in a field such as `academicianAdapter`, `convenientServiceAdapter` or `specialistAdapter` and sets a layout manager, or, when the recycler already has an adapter, just swaps in the new one. The same numbers are declared in the nested `InnerBeanAdapter` as `LARGE = 0`, `MIDDLE = 1`, `LONG = 2` and `SMALL = 3`, which is where the item layout is actually chosen.

The weak point is that the meaning of each number lives in two places. Only a comment above the call sites and a Javadoc on the constants ("Values must stay equal to the displayType numbers passed by bindInnerRecycler") keep them aligned. A reader of `bindInnerRecycler` has to look up what 2 or 3 means. If someone edits one side, the code still compiles but could, for example, give the horizontal list to the grid section. The branch order (0, 1, 3, 2) also makes the literals harder to scan.

I want to use the existing constants directly: `InnerBeanAdapter.LARGE`, `MIDDLE`, `LONG` and `SMALL` at the four call sites and in the four comparisons in `bindInnerRecycler`. They are declared `private static final`, but `InnerBeanAdapter` sits inside this outer class, so the outer class can read its private members and I don't need to widen their visibility. I could add a separate set of constants in the outer class, or switch to an enum, but that would recreate the duplication or change the `int` parameter that the `InnerBeanAdapter` constructor takes. Reusing the adapter's own names gives one source of truth with the smallest possible edit. Once the call sites refer to the constants, both explanatory comments become redundant, and I'll delete them rather than leave text that could drift.

Behaviour has to stay identical. The mapping is unchanged: academician list is `LARGE`, specialty departments `MIDDLE`, popular experts `LONG`, convenient services `SMALL`, with the same numeric values. I'll keep the branch order as it is so nothing subtle moves. The `MIDDLE` branch's decoration stays inside its first-setup check, so rebinding still adds no extra decoration. The rebinding path (`setAdapter` when an adapter already exists) is untouched in every branch. An unknown value still falls through all branches as before.

This is part of a wider sweep replacing magic numbers with named constants in neighbouring classes, such as the article delete type, the image-count badge and the internet-hospital service types. Those are separate edits and don't affect this file. Here nothing outside the file needs to change, because the constants already exist. I should still check that nothing else in the project builds `InnerBeanAdapter` with literal types, since those calls would have the same weakness.

For verification, a test (or a quick check in the running screen) should confirm that each of the four recyclers gets the expected item layout and layout manager. That means horizontal linear layouts for the academician, specialist and convenient-service rows and the three-column grid for specialty departments. It should also confirm that rebinding the holder replaces adapters without adding decorations. Ideally a test also pins down that `bindInnerRecycler` routes by the constant names, so that renumbering the constants later cannot break the mapping.